ColumnScopeImpl carries two instance methods, b and applyWeight, that both just forward to weight with the same arguments. This duplication clutters the class and its doc comment. The class should expose weighting through weight alone, so callers have one clear way to apply it.

Today ColumnScopeImpl, a singleton extending w82, has an instance method b(modifier, weight, fill) and an instance method applyWeight(modifier, weight, fill). Both delegate straight to weight(modifier, weight, fill). Alongside them sit the static two-argument weight helpers, which supply the defaults of weight 1 and fill, and the centered alignment helper. The class comment even explains b as a weight alias. The aliases add nothing, and the unclear name b makes call sites harder to read. I am removing both wrappers and dropping the sentence about b from the doc comment, which leaves weight as the single entry point.

The risk is callers. Anything that calls ColumnScopeImpl.INSTANCE.b(...) or applyWeight(...) has to move to weight(...) with the same arguments. I also need to check whether w82 declares b or applyWeight abstractly or as an interface contract. If it does, removing them would break compilation, or change dispatch through the parent type. I will search the project for both names before removing them. There is no behavioural change to test. A build that compiles with all callers updated, plus any existing layout tests, should show that weighting still works.